Other screens cannot reach the overlay's bottom button, because it is private to GameInfoScreen. They also have no way to tell the overlay that its content is stale and should be redrawn. Code elsewhere needs both so the info overlay stays current after outside state changes.

Today GameInfoScreen keeps bottomButton private, while its siblings menuButton, sideToggle and homeCell are already public static. It also has a set of public static state fields that other code uses to coordinate with it: pendingText, nextAutoActionTime and menuShown. Nothing in that set says "something changed outside, rebuild yourself." So a caller that alters state the overlay depends on cannot ask it to refresh. The only option is to reach into private layout.

I am making bottomButton public static, which matches how its neighbours are exposed. I am also adding a public static boolean, needsRefresh, next to menuShown. A flag fits the existing pattern of static coordination fields better than a new method.

Other code probably needs a look: whoever sets the flag, and the overlay's update path, which must check it, rebuild, and clear it so it fires only once. Static state survives the overlay being recreated, so it likely has to be reset on open. A test should check that setting the flag causes exactly one refresh.